The request inbox does not keep up with its data. When another page of requests arrives, or the list is reloaded, the shown rows can stay stale. If a date group gains more requests than it had when its checkboxes were first drawn, scrolling to the new rows can crash the screen. The inbox should show every loaded request, keep earlier checkbox choices, and never crash when a group grows or shrinks.

After loading, the screen fills groupDates and childSchedules, calls listView.invalidateViews(), and then calls notifyDataSetChanged on the WrapperExpandableListAdapter. The list's contents come from the BaseExpandableAdapter inside the wrapper. The wrapper probably does not pass that notification on to the wrapped adapter's observers, so the view never learns that the data changed. I don't keep a reference to the inner adapter today, so I will keep one as a field when it is built in setup and notify it directly. That is simpler than changing how the wrapper forwards notifications, and it keeps the wrapper as it is.

The crash is in getChildView. mChildCheckStates keeps one boolean[] per group, sized when that group's first child is drawn. Later, childChecked[childPosition] is read without any bounds check, so a group that has gained children since then indexes past the end of the array. I will resize the stored array to getChildrenCount(groupPosition) with Arrays.copyOf each time it is read, then store the resized array back. Copying keeps the existing checks, new slots start unchecked, and a group that shrinks gets cut down to its new size. The else branch that makes a fresh array does not change. A test should load a first page into the inbox, then load a second page that adds requests under an existing date. It should check that the new rows appear, that no exception is thrown when they are drawn, and that a checkbox ticked before the second load is still ticked.